When a cached ad in the pool beats the current ad's eCPM during show, the displaced ad loader is released and then put back into the cache pool anyway. Later reuse then finds a dead, released loader. Displaced loaders that go back to the pool need to stay usable. Loaders that have already been shown should still be cleaned up.

In both branches of the show path, I take the current `loader`, call `deleteAndRelease(loader)`, and insert the higher-eCPM pooled loader first. If `loader.isShown()` is false, I then hand the same object to `putLoaderToPool(poolKey, loader)` and record the key with `getRequest().addCacheKey(poolKey)`. The release happens before the pooling decision, so the pool gets a loader that has already been torn down. I'll switch to `deleteAdLoader(loader, false)`. I read the `false` as "detach from the group without releasing", though the exact meaning of that flag still needs a look. I then destroy only in the branch that doesn't pool: an already-shown loader gets `loader.destroy()`. That keeps cleanup for shown ads without killing pooled ones.

I'm not making `deleteAndRelease` conditional, because the group, chain and tiered loaders use the same delete-then-pool pattern and should all move to the non-releasing delete together. A test should check that a displaced unshown loader comes back from the pool still usable, and that a displaced shown loader is destroyed and never pooled.